The backyard API data sources are still built by hand, and they reach the HTTP client in inconsistent ways: some read `clientManager.client` and others call `getClient()`. The exclude-ingredient data source also still asks the path converter for its path under the old "exclude ingredients" name. We want these data sources to be provided by the dependency-injection graph. They should all obtain the current backyard client the same way, and they should use the path builders' current names. That lets callers stop wiring them manually and removes the drift between access styles.

Right now `AiPlannerExcludeIngredientApiDataSource` has a plain primary constructor taking `Json`, `BackyardClientManager` and `BackyardPathConverter`, so something has to construct it explicitly. Each of its four operations goes through `clientManager.client`. The fetch (GET), register (POST) and single-item delete (DELETE) all build their path with `buildExcludeIngredientsPath`, and delete passes the ingredient ID into it. Search uses a fixed `V1("bargain_ingredient_tags")` path with a `keyword` parameter. Sibling data sources mix `client` and `getClient()`, so the manager's access surface is inconsistent across the codebase.

I'm marking the constructor `@Inject` and importing `javax.inject.Inject`. The graph can then supply `Json`, the client manager and the converter directly, instead of each call site assembling them. I'm switching every call to `clientManager.activeClient()`. That aligns this class with the other data sources I'm touching in the same pass, and it makes it explicit that the client is resolved per request rather than cached. I'm also renaming the converter call to `buildExcludeIngredientTagsPath`, with and without the ingredient ID. The rest of each method stays as it is: `use` closing the response, `throwBackyardErrorFromJson` running before any body read, the null-body handling in fetch, and search's fixed path and `keyword` parameter. Keeping all that intact means behaviour only changes through the client source and the path builder.

The converter and the client manager need matching changes elsewhere, and I should check them. `BackyardPathConverter` must expose `buildExcludeIngredientTagsPath` in both overloads. `BackyardClientManager` must provide `activeClient()`. Every remaining user of `client` or `getClient()` needs migrating, and any module that manually constructed these data sources should drop that wiring. I also need to confirm that `Json` has a binding in the graph. Tests should check three things. First, that fetch, register and delete hit the paths the renamed builder produces, with the ID embedded for delete. Second, that search still sends `keyword` to the fixed v1 path. Third, that an error response throws before decoding, while an empty JSON list still decodes to an empty list.